The download folder path for offline tiles and polygon files is hard-coded as a literal string in several places, including the tile list's downloaded check. All of these should read one shared location, so that the places where tiles are saved and where the app looks for them stay in sync.

The tile adapter decides whether a tile is downloaded by checking two files under a literal path: the tile file, named from the city and tile name, and the polygon text file, named from the tile name plus ".txt". The same literal folder is also repeated in the offline tile helper and in the offline map fragment's readFile. If one copy changes and the others do not, the list could mark a tile as missing while the map still reads it, or the reverse. I am moving all of them to Constants.FILE_PATH, so the folder is defined once. The path is joined with an explicit "/", so the constant probably has to have no trailing slash. That needs a check against its definition.

The file-naming rules and the both-files-must-exist condition stay the same. Only the folder comes from the shared value. Other literals, such as the Hawk keys and the map-style preference names, move to constants in the same pass. A test should check that the adapter's expected paths and the helper's and fragment's read paths all resolve under the same folder, and that a tile missing either file is still shown as not downloaded.